The integration tests for the WAN manager pages only check that the cost script served by WanmanCost_js.jsp contains certain text fragments. Nothing shows that the script actually runs or that its validators give the right messages. A broken helper, a missing dependency on the shared page scripts, or a wrong message would all slip through. I want a test that runs the served cost script together with the shared page scripts and confirms that cost, IP and IPX address validation each return the expected result for valid and invalid input.

The existing test in WanmanPagesIT fetches WanmanCost_js.jsp from the running Jetty webapp and asserts on substrings such as the "Enter a cost." return and the formatString call for an invalid IPX address. That proves the text is there but not that it behaves correctly. The script calls formatString, which probably comes from the shared /dev/javascripts/PageScripts.js, so its behaviour depends on that file being loaded first. Substring checks cannot catch that.

I will execute both scripts in Rhino. I enter a Context, create a standard scope, evaluate PageScripts.js and then the cost JSP body as served by get(). Then I evaluate small expressions and compare the result, converted with Context.toString, against the expected string. A headless browser would be heavier, and Rhino needs no DOM as long as the validators are pure functions, which these appear to be. If either script touches document or window at load time, evaluation will fail, and that is worth knowing too. Context.exit goes in a finally block so a failure does not leave the thread's context open. Rhino has to be on the test classpath, so that dependency still needs a check.

The cases should cover an empty cost, a valid cost and a non-numeric cost. For IP addresses: a valid one, an octet over 255, 0.0.0.0, and only three parts. For IPX: a valid network:node in mixed-case hex, non-hex digits, and a missing colon. Valid input must give an empty string. Each assertion uses the expression as its message so a failure names the case.